The chat screens have a few confusing names. The binder's accessor for the chat service is named like a field rather than a getter. ChatsPresenter stores the XMPP JID from the credentials in a variable called `host`, though it is not a host. The participants presenter references a misspelled, fully qualified listener interface. These should be cleaned up so the code reads accurately, with no change in behaviour.

Right now `SmackChatService.ConnectionServiceBinder` exposes `mService()`, which reads like a member field. Both presenters call it in `onServiceConnected`, so I am renaming it to `getService()`. That means updating every caller. I'll fix ChatsPresenter and ChatParticipantsPresenter here, but any other binding site in the project probably needs the same edit, so I'll search for `mService()`. In ChatsPresenter's login path, `settings.second.jid` goes into a local named `host`, while a real `hostName` from the chat context sits right next to it. That invites the two being mixed up. I'm renaming the local to `jid`. The null-or-empty guard, the error shown on missing data, and the argument order passed to `connect` all stay the same.

In ChatParticipantsPresenter, the listener's fully qualified reference also carries the `ContactClickLIstener` misspelling. I'll switch it to the imported `ContactsAdapter.ContactClickListener`. That only compiles if the interface itself is renamed and other implementers are updated too, so those need checking. I'll also rename `handleErrResponse`'s parameter from `it` to `error`. There is nothing behavioural to test. A compile and a smoke run of binding and login would confirm that the renames leave nothing broken.